Text set as dialog content in NaviDialog comes out far too large on most screens. The dimension configured for the dialog content text size should give the same on-screen size it specifies, so dialog messages stay readable and consistent across devices.

In setContent, NaviDialog takes the value of R.dimen.dialog_content_text_size through getResources().getDimension(). It applies it to the content view if that view is a TextView. Otherwise it applies it to each direct TextView child of the ViewGroup. getDimension() returns pixels that are already scaled for the device density. The single-argument TextView.setTextSize() treats its value as sp, so the size gets scaled a second time. On any screen whose density is above the baseline, the text grows by that factor.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells TextView the value is already in pixels. This needs an import of android.util.TypedValue. I could instead convert the pixels back to sp, but that is fragile. Passing the unit explicitly is the standard idiom. Both the single-TextView branch and the child loop need the same change. Only direct children are touched, and that stays as it is. A test should check that a TextView's getTextSize() after setContent equals getDimension() of the resource, for both a bare TextView and one nested in a ViewGroup.